Two tests in StreamerRequestsTest each build the same room for the anchor Lan (id a8) by hand before opening the fan-club panel. These are liveRoomFanClubPanelAsksForTheAnchorsTasks and sheetsComeBackWithWhatTheyWereGivenAfterRecreation. They repeat the same six lines: a UserInfoModel with id and nickname, and a LiveInfo carrying the anchor id and anchor. The copies can drift apart, and a reader has to compare them to see they describe the same room. The fixture should be written once and shared by both tests. What each test checks must stay the same.

Right now both tests build the anchor model and the LiveInfo inline. The first test builds it and hands it to a LiveFanClubDialog with 900. It then checks that getFanClubInfo is called with "platform=2&anchorid=a8", taps the task label and checks that fanTaskStatus is called with the same body. The recreation test builds an identical LiveInfo, opens the same dialog on an ActivityController's activity, reads the getFanClubInfo body and waits for the task text. The two blocks match line for line.

I'll pull the construction into a private static helper that returns the LiveInfo for Lan's room. I'll give it a short doc comment saying this is the room the live room hands to the fan-club panel. The helper is static because it needs no test state. I'm not moving it into a @Before field. Only two tests use it, other tests in the class probably don't want it, and a fresh object per call keeps each test free of shared mutable state. That matters for the recreation test, which checks that arguments survive rebuilding the activity.

Nothing outside this class changes, since only test code moves. The first test's assertions and steps stay exactly as they are, just with the helper call in place of the inline setup. The recreation test's later steps after showing the dialog also stay as they are.

There is no new behaviour to pin down. The point is that both tests still pass with identical expectations, especially the anchorid=a8 request bodies. Those depend on the helper setting setAnchorid("a8") and the anchor's id. The nickname "Lan" may matter to the recreation check, so I keep it in the helper too.